The view models do not agree on which helper names they use. Some call the Rx helpers, the fast-click guard and the retry policy by one set of names, and others use a different set. Every screen should go through one consistent set of helpers for scheduling, result handling, retry and tap debouncing. That keeps the code easier to follow and keeps the screens behaving alike.

RankNumberNewViewModel currently pulls in RxUtil, AppUtils and RetryPolicy. Its refresh path checks the network, drops rapid taps through AppUtils.isFastClick, and then calls requestTitleList. That method calls getSpecialNewList with type_id 1, composes RxUtil::applySchedulers and RxUtil::applyErrorHandling, and retries through new RetryPolicy(). Sibling view models such as SpecialViewModel and RankContentListViewModel are moving to RxTransformers.applySchedulers and handleResult, UserSession.isFastClick and RetryWithDelay. This file should follow the same names so every screen calls one helper set. The order of operators stays as it is: schedulers, then result handling, then retryWhen. SpecialViewModel places retryWhen first, but I am not reordering this file, because that would change which errors trigger a retry.

The work is mostly a swap of imports and call sites. The risk is in whether the new helpers match the old ones. handleResult probably behaves like applyErrorHandling, RetryWithDelay like RetryPolicy, and UserSession.isFastClick like AppUtils.isFastClick. I still need to check each of those, especially retry counts and delays and how an unsuccessful BaseResponse becomes an error. CacheUtils and ConfigUtils stay as they are. Any other callers of the old classes need updating too, or removing if they are unused. A test should confirm that a rapid second tap is ignored, that a failing request retries and then reaches onError, and that the loading and emptyState flags are set correctly afterward.